TipsTest's pop-up test resets CalberioApp.isAdvertiseShown itself. It does this because an earlier lock-screen test can leave that flag set, and the flag holds the pop-ups back. The test that leaves the flag behind should clean up after itself, so that later tests do not depend on run order or carry this workaround.

Right now aTipPopsUpOnceAndOnlyWhenCached begins by setting CalberioApp.isAdvertiseShown to false. The comment there explains why: an earlier test's lock screen may have left the flag set, and the flag holds the pop-ups back. The leak comes from VerifyLockActivityTest. It brings up the lock screen, which holds the app's pop-ups back until it is destroyed, and the test never destroys it. Clearing the flag in every test that might run afterwards treats the symptom in the wrong place. I would rather have the lock test reset the flag in its finally block, right after server.stop(), so it is cleared even when the test fails.

Once that is in place, TipsTest no longer needs the reset, and its CalberioApp import goes away with it. The pop-up test should still check that nothing starts when the tip is not cached. Other tests that create the lock screen probably need the same check for whether they leave the flag set, and that still needs a look.